On the nearby goods detail page, the loading skeleton keeps shimmering forever if a system or network error occurs. Only handled errors clear it today. Every error path should leave the page in a usable state. Separately, the sale price is formatted with the device's default locale, which can break its styled display.

Right now handleErrorMsg shows a toast and calls skeletonScreen.hide(). handleSystemError only shows a toast. Network failures go through handError in the base activity, and that never touches the skeleton. So on any failure other than a handled business error, the shimmer placeholder covers the page indefinitely. The fix is to hide the skeleton in handleSystemError too. I'll also override handError, call super.handError(code) first so the base behaviour stays intact, then hide the skeleton. I'll update the comment in handleErrorMsg so it no longer says a system error only toasts. Whether hide() tolerates being called twice, or before the skeleton is shown, still needs a look.

The price code formats with String.format("¥%.2f") and then looks up the index of "." to split the string into symbol, integer and decimal spans. In locales whose decimal separator is a comma, indexOf returns -1 and the span logic breaks. Passing Locale.US pins the dot. A test should check that each error path hides the skeleton, and that the price formats with a dot under a comma locale.